Several local names in the order screens are unclear. The confirmation-photo adapter in the backup order list is called goodsImgAdapter1, even though it shows confirmation photos, not goods images. The code should say what each thing is, so readers don't misread it. Behaviour must not change.

In the item binding of OrderBackupAct, when a record has confirmation photos, I show tv_photo and rv_photo and give rv_photo a horizontal LinearLayoutManager. Then I create a GoodsImgAdapter named goodsImgAdapter1, bind it to rv_photo, and feed it item.getFConfirmPhoto(). The "1" suffix suggests there is a sibling goodsImgAdapter somewhere nearby. It also hides what this adapter actually shows. I'm renaming the local to photoAdapter, which matches tv_photo and rv_photo. The class stays GoodsImgAdapter because it is reused for this content, and renaming the type would reach beyond this file. The adapter is local to that branch, and its creation, binding and data call stay as they are, so nothing else here needs updating.

This sits alongside other clarity renames. In OrderAct, a Fragment parameter called mContext becomes fragment. In OrderTraceAct, the route-result int i becomes code. Nothing behaves differently, so no new test is needed. It's enough that the build passes and the photo row still shows confirmation photos horizontally.